Selecting a metro line whose name has no "(" crashes the metro screen. The line name shown there should be the text before the first "(", or the whole name when there is none. Then every metro line can be opened without the app failing.

When a line is picked, the metro fragment takes lineItem.getBusLineName() and uses substring from 0 to indexOf("("). That works for names like "1号线(A--B)", which give "1号线". When the name has no "(", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception aborts the rest of the setup: endStation is never set and the line is never drawn. The bus route map fragment has the same pattern and needs the same fix.

I'll use split("\\(")[0]. It returns the text before the first "(" and the whole string when there is none, so both cases fit in one expression without an explicit -1 check. One edge case differs: a name made only of "(" characters gives an empty array, so [0] throws, where the old code gave an empty string. I'll update the comment to say that a name without "(" is kept whole. A test should check that "1号线(A--B)" gives "1号线" and that "1号线" is returned unchanged with no exception.